The report history in the mine settings shows each report's type and its reason under the dictionary label, but it does not say who was reported. A user looking back at a report against a person cannot tell which person it concerned. Each user report should show the reported user's nickname, written as "@nickname".

In aReportOpensAndClosesInTheReportHistory, the seeded report has only targetType 2, status 0, a reason and a description. It carries no reportedUserId. The screen therefore has nothing to name, and the test only checks for "举报用户" and the dictionary label "垃圾广告". I seed a "user" record with nickName "小黑" and put its userId on the report as reportedUserId. Then I assert that "@小黑" appears alongside the existing text. Seeding a real user, instead of putting a nickname straight on the report, probably matches how the app resolves the name from the id. That resolution still needs a look in the report history code.

The rest of the test, with "展开详情" opening the details and "点击收起" collapsing them, stays as it is. The report history view needs to look up or receive the reported user's nickname for user-type reports. If a report has no reported user, that case probably deserves a sensible fallback rather than a bare "@".